Easing strings such as "cubic-bezier(...)" and "path(...)" currently go through an in-house interpolator helper and a path parser with an unclear name. Both should use the standard AndroidX interpolator and path-parsing support instead, so the code is clearer, easier to maintain, and consistent across API levels.

Right now the easing parser in AppUtils handles two function-style strings. For cubic-bezier it reads four control points and hands them to PathInterpolators.cubicBezier. For path it takes the text between "path(" and the closing paren (substring from 5 to length minus 1), turns it into a Path with com.ss.android.melrevan.miniapplog.a_2.F, whose name says nothing about what it does, and wraps that with PathInterpolators.fromPath. Any other string falls back to AnimationUtils.loadInterpolator with the theme resource. I want to keep this logic exactly as it is and swap only the two producers. PathInterpolatorCompat.create already has overloads for four control points and for a Path. PathParser.createPathFromPathData parses SVG path data. Using these means the local helpers stop being needed here.

The import of interpolators.PathInterpolators gets replaced. Other call sites of PathInterpolators and of the a_2 parser still need checking before anything is deleted. PathParser and the helper may differ on malformed path data, since one might throw where the other returns null, so a test should cover bad input. Tests should also confirm that a known cubic-bezier string and a simple path string give the expected interpolated values at 0, 0.5 and 1.